When the rate-us dialog is dismissed right after it appears, before the star rating bar's entrance animation is due to begin, that animation still starts later on the detached view. A pulse that repeats without end can follow it and keep running. A dismissed ask should leave no animation behind.

Today StarRatingBar.scheduleEntranceAnimation posts a fresh method reference to playEntranceAnimation with a 500 ms delay. Because each reference is a new object, there is nothing to pass to removeCallbacks, and nothing removes it. onDetachedFromWindow cancels entranceAnimator and pulseAnimator, but if the dialog closes within those 500 ms neither animator exists yet. The pending runnable then fires and creates the animators on a view that has left the window, and the endless pulse probably follows. I am keeping one Runnable as the entranceStarter field so that the same instance is posted and later removed. onDetachedFromWindow will call removeCallbacks(entranceStarter) before cancelling the animators.

In cancelAnimations, a plain entranceAnimator.cancel() fires the end listener. The listener probably counts the run or restarts the entrance. I am switching that call to AnimatorUtils.cancel so the listener does not fire, which matches what the detach path already does.

The test in HomeFragmentTest triggers the rating ask and closes it straight away with the cancel button. It then idles the main looper for 3 seconds. It should assert that both entranceAnimator and pulseAnimator on the rating bar are still null, read through HistoryTest.field.